When a delimited tree table file defines several record definitions, the connector's selected tables end up holding the same entry repeatedly, and every one reports the last record definition. Each record definition should appear as its own selected table with its own definition.

In both loops over treeTableParms.getRecordDefList(), the code calls setRecordDef on a single MetadataEntry, me, and adds that same object to getConnector().getSelectedTables() on each pass. Every pass overwrites the one shared record definition, so the collection holds repeated references to one entry and all of them point at the last RecordDef. I have not checked what type getSelectedTables() returns. If it is a set, the repeated adds probably collapse into one element. If it is a list, there are duplicates. Either way, the earlier definitions are lost.

My fix is to create a new MetadataEntry inside each loop iteration and set its record definition before adding it. I also need to check whether me carries other state that the new entries should copy, and whether me is still used after the loops. In the second loop setRecordDefProperties(recordDef) runs on the same definition as before. A test should load two or more record definitions and check that the selected tables hold one distinct entry per definition, each with the matching RecordDef.